When a user opens one city game, goes back to the list and then opens a second game, the second game downloads files that belong to the first game as well as its own. Each game should fetch and store only its own audio files. Unneeded downloads waste bandwidth and storage and put files in the wrong game folder.

In CityGameListFragment the download path loops over game.pointArray and adds every point with a valid audioInstruction URL to `array`. Nothing empties `array` before that loop, so it probably lives longer than a single click. The points from the first game opened stay in it, and the second game's download runs over both sets. The simplest fix is to clear `array` just before the loop, inside the branch where the download manager is available. I could instead build a local list each time, but `array` may be read elsewhere in the fragment once the download starts, so I'll keep the field and reset it.

The test should open the first game and expect 2 downloads. Then it goes back, waits until CityGameListFragment is showing with two rows, and opens the second game. There it should expect exactly 1 download. It should also check that the CityGame2 external folder holds only "Toruń2.201.mp3", which proves nothing from the first game ends up in the second game's folder.